On the all-pass list screen, pull-to-refresh never stops its spinner after the data or an error arrives. Also, when there is no top pass and no on-sale passes, the header still appears, which is wrong. The refresh should end once loading settles, and the header should only appear when it applies.

Right now the observers on errorMsg and userSpecialListObs call hideLoadingView, but neither tells mSmartRefreshLayout that the refresh has ended. So a pull-to-refresh spins until something else stops it, probably forever. I'll call finishRefresh in both callbacks. Calling it on the first load, when no pull is under way, is probably harmless, though that behaviour of the refresh layout still needs a look. The error path needs it too, or a failed refetch leaves the spinner up.

The header logic drops headers only when topPass is non-null. The comment beside it says the header is meant to show only when there is no top pass and at least one on-sale pass, so an empty or null onSalePassList has to remove it as well. I'll widen that condition instead of adding a separate branch, so the existing add-once path is left alone. A test should cover null topPass with an empty or null onSalePassList and check that no header appears. It should also check that the refresh state ends after both a success and an error.